The document-screen tests press Save in different ways. Some call clickAction, others assert on the result of saveDocument. These do not go through the Save button the way a user does. Save, and New on new-document screens, should be exercised as real button clicks. Then the tests check what users actually do, and they all follow one pattern.

In SOCHGNTest the document view is opened with an OpenDocumentActionValueContext. The test inserts a line, fills stkId with ITEM1, and then fires Save through clickAction before querying SOCHGLINE. Firing the action directly probably skips the button's own enablement and event path. So the test could pass even if the Save button in the toolbar were broken. Sibling tests vary too: some use clickAction for Save and New, others use assertTrue(saveDocument(...)). I want one convention, the same click helper that CLRBHNTest already uses for New. I am not inventing a fresh helper.

In this file I switch Save to click and add the static import for click. I keep clickAction, since Insert still goes through it. Across the other tests I make the same swap for Save, and for New where it used clickAction. I drop saveDocument and assertTrue imports wherever they become unused. The test should still pin down the resulting SOCHGLINE row: ITEM1, Item 1, 1, 11.